The radio screen tests check presenter and model wiring, but not what the user gets. They never confirm that the screen really binds its service, that the theme plug-in coloured the screen, or that slot titles come back when icon mode is turned off. Regressions in these could pass unnoticed.

The startup test asserts that the service and activity presenters share one model and that the model has a controller and power on. Nothing checks that a service connection was actually bound through the application, or that the theme plug-in's colours reached the views. The icon-toggle test checks that "persist.tw.radio.icon" becomes "0" and that `iconModeEnabled` is false. It does not check that the slots show their titles again. In each case a flag or wiring could be right while the visible result is wrong.

I'll add assertions on observable state. After startup, `shadowOf(activity.getApplication()).getBoundServiceConnections()` must not be empty. `activity.bandText.getCurrentTextColor()` must equal `activity.getColor(R.color.item_title_text_color)`, which pins the plug-in's colour to a real view. After toggling icon mode off, `slot(0).titleView` must be `View.VISIBLE`. I still need to confirm that the imports for `shadowOf`, `View` and `assertFalse` are present in this test class.